Tapping an ad link whose target no installed app can handle crashes the host app. RedirectionUrlHelper.redirect hands every URL, whether a market link, a plain web link or any other scheme, straight to the system. When nothing on the device can open it, the resulting exception is uncaught. A redirect is a best-effort convenience for the user. A missing handler should be logged and the tap quietly dropped, so the game keeps running. Links that do have a handler must keep opening exactly as before.

Today redirect parses the URL and branches on its scheme. For fb, twitter and whatsapp it calls the matching helper. For market, and for everything else, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on GreedyGameAgent.getAppContext(). None of these paths guards against ActivityNotFoundException. A device without a store app, or a link with an unusual scheme, makes startActivity throw, and the exception escapes into whatever UI code triggered the tap.

I want one try around the whole scheme dispatch, catching only ActivityNotFoundException. Wrapping just the two direct startActivity calls is the other option. The fb, twitter and whatsapp helpers probably launch intents too, though I still need to check whether they already fall back to a web URL. A single outer catch covers them without having to reason about each one. I am deliberately not catching broader exceptions, because other failures would indicate real bugs. In the catch I log through Logger.getLogger().e with the URL and the exception, tagged with the version marker the codebase uses. After that the method just returns, since there is nothing to fall back to.

Behaviour when a handler exists must not change. The Robolectric engagement page test drives a hierarchy-less link, "tel:123", through page.redirect and checks two things. The next started activity on the application should be an ACTION_VIEW intent, and its data should be that exact URI. This pins the default branch in place: the intent has to be built and started, not swallowed. It is also worth adding a case where startActivity is made to throw, to confirm redirect returns without propagating the exception.